The favorites-article screen can crash when the myFavorites.json request comes back with a body that is not valid JSON, for example an error page or a truncated reply. This happens on both the pull-to-refresh and the load-more requests. A bad body should be handled like any other failed response and reported through the existing failure handling, not thrown out of the success callback.

In both onSuccess callbacks, the refresh one and the load-more one, the guard condition calls JSON.parseObject on responseInfo.result just to check that the result is not null. Then the body is parsed a second time inside the try. If the body is malformed, that first parse throws before the try is reached, so the exception escapes the callback. It is not routed anywhere useful. The old comment on the refresh path says as much. The body also gets parsed twice on every good response.

I want the guard to ask only whether the string is a JSON object, and to leave the real parse inside the try. JSON.isValidObject does exactly that without throwing, so I'm using it in both guards. Wrapping the whole condition in another try would work too, but it is noisier. A body that fails the check should probably go to failure(); I still need to check that the else branch of each guard does that. I'll also update the comment on the refresh path. A test should feed each callback a non-JSON body, such as plain text, and a JSON array. It should assert that neither throws and that both end up on the failure path, while a valid object still parses normally.